The product card screen's view model no longer builds against the rest of the app. The shared pieces it depends on have been reworked: the settings repository, the search and SKU-update models, the product card state holder, and the global activity helper for loading and analytics. The card still calls them in the old way. The screen must compile again and behave exactly as before: same language fallback, same mapping of a product into a search entry, same loading and analytics behaviour, and same shopping-list status updates. No user-visible change is wanted.

The view model does four things with outside APIs. It reads the language from appSettingsRepository through a getter and falls back to "uk". It maps a card product into a SearchDomain with fields such as goodsIntCode, goodsName, qty, analogsQty, isTradeNameFilter, viewType, drugName, url and isAvailableInOurPharmacies. It posts results through state getters like getCardProductLiveData() and getMarketingDataLiveData(), and it calls ActivityJob.setAnalyticsCategories and ActivityJob.showProgress(false). Finally, it builds an UpdateSkuModel with isAddedToList and reads state.goodsIntCode as a property. All of these sit on the old surface of those classes.

The other view models in this batch move to the new surface. SearchResultViewModel builds UpdateSkuModel with intCode, tag and value. OfflineDataLoader hides the shared loader with ActivityJob.shouldShowLoading.set(false). So this file has to follow the same names, or the module will not compile. I am not redesigning anything here, only renaming call sites. Keeping the old names through deprecated aliases on the shared classes would leave two vocabularies in use, so I align the calls instead. The language now comes from the languageObservable property. The live data becomes cardProductLiveData and marketingDataLiveData. The loader call becomes shouldShowLoading.set(false), and the goods code is read through getGoodsIntCode().

The SearchDomain mapping needs the most care, because named arguments make it easy to put a value in the wrong slot. The field pairs are goodsIntCode to code, tradeNameLink to name, the SKU count to skuCount, the analogs count to analogsCount, the filter flag to showTradeNameFilter, ScreenViewType.PCV to screenViewType, producersName to description, tradeNameLink to tradeName, and canBeDelivered to canBeDelivered. tradeNameLink feeds two fields, as it did before, and I keep it that way rather than "fixing" it. The rules stay the same. A trade-name card counts its anotherSku entries, or 0 when there are none, and a single product counts as 1. The analogs count defaults to 0. The imageUrl try/catch still turns an empty image list into null. One thing is unclear: whether sendFacebookAnalyticsCategoryView has the same meaning as the old category setter. The name suggests it sends an event rather than storing the categories, so that needs a look before I assume the analytics are the same.

Edge cases stay as they are. On a non-success result, the cached copy is used. The loader is hidden only when no cached product exists, and postIfNotNull still skips a null product. When there are no marketing blocks, an empty list is still posted. The shopping-list update still fires only when the state has a goods code, and it still converts that code with toInt().

Other files are moving in the same batch. I should grep for any remaining uses of the old SearchDomain and UpdateSkuModel parameter names and the old ActivityJob calls. I also need to confirm that CardProductState really exposes getGoodsIntCode() as a function while its live data are plain properties. Both access styles appear in this file after the rename, and that mix is easy to get backwards.

A test should pin down the SearchDomain mapping: a trade-name product with and without anotherSku, a single product, a missing analogs count, an empty image list giving a null imageUrl, and canBeDelivered carried through. A second test should check that an offline fallback with no cached product turns the shared loading flag off. A third should check that toggling the shopping list sends an UpdateSkuModel with the SHOPPING_LIST tag, the goods code, and the new status as its value.